When attaching pictures to a school notice, an image that fails to compress is still added to the list of pictures to send, so the notice can reference a file that does not exist. Picking several images from the album can also corrupt or crash the image list. Only images that were actually prepared should be attached, and picking many at once should be reliable.

In the camera path, the code calls ImageUtils.compressImage and then adds albumFileName to selectedImageUrlList without looking at the result. The multi-select path already checks the returned path for null and drops the item with a toast. The single-image path should follow the same rule: add the name only when compressImage returns non-null. Then albumAdapter.notifyDataSetChanged runs either way, which does no harm. If compressImage fails by throwing rather than returning null, the existing catch on Throwable still logs it.

The multi-select loop probably runs off the main thread, because it reports failure with ToastUtils.displayTextShort2Ui. Yet it appends to selectedImageUrlList directly, and that list is the adapter's data. Changing it from a worker thread races with the UI reading it. I'll post each add through handler, so imageName has to become final for the Runnable to capture it. I still need to check that handler belongs to the main looper and that the adapter is notified after these posted adds run, not before. If notification happens right after the loop on the worker side, it may fire ahead of the adds. A test should check that a failed compression leaves the list unchanged in both paths, and that a multi-image pick ends with exactly the successful images shown.